The permissions screen's state has confusing field names. Most are bare names like overlayPerm or setExactPerm, which don't read as yes/no values. Worse, the manager's dndPermission flag lands in a field called needCheckDndPermission, so "is granted" and "needs checking" get mixed up. I want state names that clearly say whether a permission is held, and a tidier ViewModel API, so the UI reads these values correctly.

Right now PermissionsViewModel subscribes to permissionsManager.getPerms() and, on every emission, copies the manager's fields into the contract state. Six of the names match the manager one to one: overlayPerm, batteryOptimizationPerm, setExactPerm, notificationsPermission, needCheckExactPermission and needCheckNotificationPermission. The odd one is dndPermission, which goes into needCheckDndPermission. There is even a comment apologising for that mismatch. The manager value says whether the permission is present, but the state name says it needs checking, so anyone consuming the state can easily invert it. I'm renaming the state fields to hasOverlayPermission, hasBatteryOptimizationPermission, hasSetExactAlarmPermission, hasNotificationsPermission and hasDndPermission. The needCheck* fields stay as they are, because they really do mean "should be checked". I'm leaving the manager's field names alone. Renaming there too would spread the change further than this screen needs.

This rename touches PermissionsContract.State and every composable that reads these fields. Any DND consumer needs an especially careful look, since its meaning becomes "has permission". I'm also switching from getPerms() to a perms property on the manager, so the manager has to expose that. Making the constructor internal hides it from outside the module. Whatever builds the ViewModel, probably DI or a factory, must still be able to reach it. A test should feed the manager's state flow with dndPermission set to true and check that hasDndPermission becomes true. It should also check that each has* field follows its source.